The sign-up form's store picker does not list real stores for the ZIP code a new member types. The address look-up repository the sign-up view model is built with holds nothing, so nothing turns the ZIP into stores to choose a favourite from. The picker should show the stores near the typed ZIP once typing pauses. When the ZIP can't be placed, or the search fails, it should show an empty list rather than crash. The chosen store is saved as the member's favourite, so this list has to be right.

Today SignUpViewModel takes a GoogleMapsApiRepository but never calls it, and the repository is an empty class. In SignUpFragment, the ZIP TextWatcher cancels pending work at the start of each edit, so only work posted after the last keystroke runs. But that pending work starts as null, so nothing ever loads stores. The missing piece is a path from ZIP text to a list of nearby stores. I'm giving the repository a locationOf that places an address through the device Geocoder and returns a Location, or null when nothing matches.

The fragment's debounced Runnable can't suspend, so I want a plain, fire-and-forget loadNearbyLocations(zipCode) on the view model. It will launch in viewModelScope, so the work is cancelled along with the view model rather than outliving the screen. The geocoder blocks, and so probably does the store search, so both run inside withContext(Dispatchers.IO). The result is then assigned to _nearbyLocations on the main thread; I still need to confirm that backing field and its public LiveData exist for the fragment to observe. The lookup goes through the repository the view model already owns, not a Geocoder in the fragment, which keeps the fragment thin and gives a test one seam to control. The store search itself goes through StoreService.sharedInstance().storesNearLocation with DataOrigin.OriginalData, and I take its stores.

The edge cases come down to one outcome. A ZIP the geocoder can't place yields null, which maps to an empty list. Any exception from the geocoder or the search is logged through ErrorLogger and also yields an empty list, so the picker empties instead of keeping stale stores or crashing. The fragment sets its pending work to call loadNearbyLocations with the ZIP field's entryString.

The sign-up test should shadow Geocoder to place a known ZIP, such as 62701. It should then check that the picker fills once typing pauses, and that the store picked is saved as the favourite at the ordering service.